The extractors implementing Extractor2 do not agree on the types in their read and sniff signatures. One uses ExtractorInput2 and PositionHolder2, and others use MediaInput, StreamInput, SeekPosition or an unclear vx1/g12 pair. Every extractor should accept the same ExtractorInput and PositionHolder types, so they share one consistent contract.

In Ac4StreamExtractor, read takes an ExtractorInput2 and a PositionHolder2, and sniff takes an ExtractorInput2. Other extractors that implement Extractor2 declare the same methods with other input and position types. The input and position types are probably split into parallel names that mean the same thing. That blocks a caller from handing one input to any extractor. It also makes the overrides fragile against the interface. I am settling on ExtractorInput and PositionHolder everywhere rather than keeping the "2" variants. Several other extractors are already moving to those names, so this matches them.

The method bodies stay as they are. read still fills the scratch buffer and passes through a -1 end-of-input result. sniff still skips leading tag headers before checking for the four sync words. The interface declaration and any remaining users of ExtractorInput2 or PositionHolder2 still need a look, so the old types can be dropped or aliased. A compile check across all the extractors, plus an existing sniff/read test on an AC-4 sample, should confirm nothing changed in behaviour.